The dialogs reach the game singleton through CriminalGame.getInstance(), but the project is moving that access to MainGame.getInstance2(). SaveDialog still uses the old class for its save click and its "Show" analytics event. It should go through the same entry point as the other dialogs, with unchanged behaviour.

SaveDialog imports com.bradetor.criminal.CriminalGame and calls CriminalGame.getInstance() in two places. The click listener calls taskManager.save() before hide(). show() calls analytics.logEvent("Show") before super.show(). The other dialogs are switching to com.bradetor.criminal.MainGame.getInstance2(), and this file has to follow so the singleton is reached one way everywhere. The plan is to swap the import and use getInstance2() for both taskManager and analytics.

Unlike ConfirmDialog, this file does not import com.bradetor.util.MainGame, so there is no name clash. A plain import of com.bradetor.criminal.MainGame works here, and I don't need the fully qualified name. The order of calls stays the same: save() still runs before hide(), and the log still runs before super.show(). It still needs a check that getInstance2() exposes the same taskManager and analytics fields. A test should confirm that clicking saves and then hides, and that every show logs "Show" once.